The privacy disclosure screen chooses between identity-check copy and general privacy copy by reading an identity-check flag on the UI feature configuration. That flag is being renamed to say the configuration shows an identity check. The screen must keep picking the right copy once it is renamed.

PrivacyDisclosureViewModel builds its initial PrivacyDisclosureViewState once, in the constructor. It reads isIdentityCheck from configuration.getUiFeatureConfiguration() and picks IdentityCheck.INSTANCE when it is true, otherwise YourPrivacy.INSTANCE, then wraps the result in a MutableStateFlow. The field on the UI feature configuration is becoming showIdentityCheck, which says more plainly that it controls display. The old name will no longer compile here, so I switch the read to the new field and keep the ternary and the read-once behaviour described in the comment.

Nothing else in this class should change. The rename probably reaches the configuration type and every other place that reads or sets the flag, including builders, defaults and serialization, and those still need a look. Tests should confirm that showIdentityCheck set to true gives IdentityCheck as the initial state and false gives YourPrivacy, and that changing the configuration after construction does not update the state.